Navigating back from the drivers screen to the proposals screen breaks it: the proposals pager does not come back properly, and the main screen may not stay open. Returning to proposals via back should show the pager again with its pages, keep the title "Proposals" and leave the main activity running.

Right now ProposalsFragment creates its ProposalsPagerAdapter once, in onAttach, and setupViewPager just assigns that field to binding.viewpager.adapter. When the user goes to another section and then presses back, the fragment comes back from the back stack with a new view but without a new attach. So the old adapter is handed to a fresh pager. A pager adapter serves one pager only, so reusing it with the recreated pager is what breaks the return to proposals. The fix is to build the adapter inside setupViewPager with requireContext(), once per view. The recreated pager then takes back its pages from its own saved state. The onAttach override and the Context import are no longer needed.

I'm keeping the offscreenPageLimit of 4 as it is. I still need to check that the detach-before-view-teardown path works with the per-view adapter. In MainScreenTest, right after the second back press, I'll assert that the action bar title is "Proposals" and that main.isFinishing() is false. I'll import assertFalse for that.